Several Robolectric tests in the IM module each open an activity with the same hand-written sequence: build an Intent, add extras, build and set up the activity, then idle the main looper. This boilerplate is duplicated and can drift between tests. Opening a screen should be a single shared step, so that changes to how tests start activities happen in one place.

Right now ChatSessionTest.openChat builds an Intent against RuntimeEnvironment.getApplication() and ChatSessionFragActivity, puts CHAT_SESSION_ID, runs Robolectric.buildActivity(...).setup().get(), then calls ShadowLooper.idleMainLooper(). ChatRowsTest, GroupChatTest, ChatScreenJobTest, ChatDetailsTest and ConnectedGroupsJobTest repeat the same steps for ChatSessionFragActivity, GroupTabActivity, SingleChatInfoFragActivity and ConnectedGroupListActivity. I'll move this into one shared helper, ImTestHost.open. It takes the activity class and a bare Intent that holds only the extras, sets the component, builds and sets up the activity, idles the looper, and returns the typed activity. Intent.putExtra returns the Intent, so callers can chain their extras inline.

Each call site must keep passing the same extras as before. GroupChatTest still needs RuntimeEnvironment for msgForwardNewsForGroup. Where a file no longer uses Robolectric, RuntimeEnvironment or ShadowLooper, those imports go. I also need to check what this file still imports, and remove the stray blank line among its imports. The existing assertions should pass unchanged, which shows the helper leaves each activity in the same started, idled state.